The main screen's action button always reads the same, whether or not the VPN tunnel is up. The user cannot tell if pressing it will connect or disconnect. It should say "connect" while disconnected and "disconnect" while connected, so the button's effect is clear.

MainBaseActivity sets up the preferences, the server list, the v2ray helper and the traffic counter. Nothing in it changes the label on the action button, which has the view id btnAutoConfig, when the tunnel state changes. VpnStatus already knows whether the tunnel is up through isConnected(). The fix is a public method on the base activity that reads that flag and sets the button text to R.string.disconnect or R.string.connect. I am keeping it in the base class, next to the service bindings, so the activity and probably its status callbacks can call it.

The method only reads the current state, so it is safe to call again on every state change and at launch. Callers still have to be wired in, probably from the VpnStatus listener and after the views are bound. That needs checking, as does whether both strings already exist in the resources. A test should connect, check the label reads disconnect, then stop the tunnel and check it goes back to connect.